The editorial detail screen no longer builds against the current editorial detail view model and the buying module's navigation manager. It still calls view model methods and a navigation helper whose names and parameters have since changed. The screen should behave as before with the current APIs. The first load shows a loading state, pull-to-refresh reloads quietly, and state already held by the view model is replayed when the view is recreated. Section actions still open their destinations or dialogs, and newsletter signup still works for both logged-in and logged-out users.

Right now the fragment reads the editorial detail state through `getEditorialState()` in two places. One is the immediate replay after `hideKeyboard()`, which calls `handleEditorialDataState(it, true)` because `observeChanges` may not deliver a value that is already held. The other is `observeDetailState`. Loading goes through `getResultState()`. It starts work with `fetchEditorialDetail()` on the first load and `fetchEditorialDetail(true)` on refresh. Section actions other than "newsletterSignup", and the logged-out branch of newsletter signup, go through `handleOnClickNavigation`, passing `isBottomSheetFragment = getBottomSheetMode()`, and the section-action call also passes `showFragmentActionInterface`. The view model and navigation manager now expose different entry points, so all of these call sites need to move.

On the view model side the mapping is mostly one to one. `getDetailResultLiveData()` replaces `getEditorialState()` in both the replay and the observer, and the null check and the `onCreateCall` flag stay the same. `getSubscribeResult()` replaces `getResultState()` for the loading, success and error handling. The start of work is the part to watch. The new call is `setLoading(Boolean)`, and the old boolean probably meant "this is a refresh", while the new one probably means "show the loading state". So `loadDetail` passes `true` and `refreshData` passes `false`. I could just carry the old argument across, but that would likely show the full loading view on pull-to-refresh and skip it on first load. I need to confirm that reading against the view model before committing to it.

For navigation I switch both call sites to `managerDestinationWithBundle`, importing it next to `handleOnClickNavigation`. That older import stays, since something else in the fragment may still use it; I still need to check whether it does. In the section-action branch the dialog callback is now named `onDialogFragmentReady`, and it still hands off to `showDialogFragment`. The new helper takes no bottom-sheet flag, so `getBottomSheetMode()` is no longer passed. I still need to look at whether the helper works out the bottom-sheet context from the fragment. If it does not, destinations opened from a bottom-sheet editorial could be presented differently. The "newsletterSignup" branch still goes to `handleAction`. In the logged-out path the pending flag and the pending action are still set before navigating.

The related `Resource3` work elsewhere makes payloads and messages nullable, and other screens take `Resource3<*>` or nullable types. Any place here that reads a message or payload out of the subscribe result should therefore tolerate null. That is worth checking when I compile.

A test should pin down a few things. The first load calls `setLoading(true)` and refresh calls `setLoading(false)`. A value already held in `getDetailResultLiveData()` is replayed with `onCreateCall` set to true, and later emissions go through with false. Loading, success and error from `getSubscribeResult()` still drive the loading and error views. A non-newsletter section action navigates through the new helper and opens any dialog it produces. A logged-out newsletter tap records the pending signup and action before navigating, and a logged-in tap calls `signUpToNewsletter` directly.